The OAD firmware-update callback in the mine screen is hard to read and easy to get wrong. Its parameter names (`version`, `ver`) don't say what the BLE library actually passes. Every access to the first connected toothbrush also needs a manual cast to `SWDevice`. Please tidy this so the update flow reads clearly, with meaningful parameter names and without redundant casts. Behaviour must not change.

Right now `BleImageVersionCallback.invoke` takes `(version: Int, ver: Int, imgType: Char, device)`. That naming is misleading: the first Int is probably a status code rather than a version, and the second is the version. I'll rename them to `code` and `version`. The body only uses `imgType` (and probably the URL list), so this stays behaviour-preserving. Since the callback is a `Function4`, callers bind by position, not by name, so nothing breaks. I'll apply the same rename in `BleUpdateProgressCallback`, changing `sn` to `code`, so the two callbacks agree.

The download-complete handler also casts `activity.swDevicesList[0]` to `SWDevice` three times: for `isConnected`, `startOADMode()` and `startOAD(activity.imageInfo)`. I'll drop the casts and the `SWDevice` import. That only compiles if `swDevicesList` is typed as a list of `SWDevice`. I still need to check its declaration in `MineActivity` and tighten it if it's currently typed more loosely. I considered caching the element in a local value instead, but typing the list correctly removes the need at every call site. Indexing `[0]` on an empty list stays as risky as it is today. A test should confirm that a disconnected device still shows the `R.string.unlinked` toast and returns early, and that a connected one calls `startOADMode()` before `startOAD(imageInfo)`.